The search button in the tool bar of the all-phones screen, the phone screen and the main tab screen is visible but does nothing when tapped. Tapping it should open the search screen so shoppers can search from wherever they are browsing.

In AllPhonesActivity's initView, the tool bar's search button is made visible with setRightSearchBtnVisible(true), but nothing is given to the tool bar to run when it is tapped. PhoneActivity and MainTabActivity have the same gap. The tool bar probably takes no default action on a search tap unless a callback is set. The simplest fix is to hand it a callback through setSearchClickCallback in each activity's setup that starts SearchActivity with a plain Intent. Making the tool bar itself launch search would also work, but it would decide navigation for every screen that uses the tool bar. The callback keeps that choice with each activity.

Each of the three activities needs an import for SearchActivity, and AllPhonesActivity also needs android.content.Intent. Tests should tap the search button and assert that the next started activity is SearchActivity. For PhoneActivity that means clicking rightSearchButtonFrame in both of its existing flows. For the main tab it means a new home-tab test that taps searchButtonLayout.